The open speed-bet card crashes when an order has no win payout yet. The payout is computed as stake times `getOpenBetWinPayout()`, and `BigDecimal.multiply` throws on a null argument. The same crash happens in the order screen and on the closed card. The cards should instead fall back to the existing "no payout" display.

Separately, a suspended open or settled order still shows its points label, which is misleading. The points should be hidden while the order is suspended.

In the open cell control, `payout` is `order.getStake().multiply(order.getOpenBetWinPayout())`, followed by a `payout != null` check. That check can never be false, because `multiply` either returns a value or throws. When the win payout is missing it throws a NullPointerException, and the else branch is never reached. The same pattern sits in the order fragment's betcard binding and in the closed cell's `update`. The closed cell's javadoc even states the non-null requirement as a precondition.

I'll guard the operand inline: compute the product only when `getOpenBetWinPayout()` is non-null, otherwise null. That makes the existing null branches meaningful instead of dead. Requiring callers to supply a payout isn't realistic, since a pending order can legitimately lack one. Stake is still assumed non-null, and I'll say so in the closed cell's updated javadoc, along with noting that a null payout now shows "-" for an open order.

For points, `updatePointsLabel` currently hides the label only when the state is neither `STATE_OPEN` nor `STATE_SETTLED`. I'll also hide it when `order.isSuspended()`. An earlier block sets visibility first, and the comment above it says `updatePointsLabel` later resets it "from the state alone". That comment needs to mention the suspension rule too. I'll also check that the earlier logic agrees, so the label doesn't flicker between the two calls.

Tests should bind an order with a null win payout to each of the three views and assert there is no exception and the fallback display appears. A non-null payout should still show stake times payout, rounded down. A suspended open order should leave points invisible, and a non-suspended open or settled order should leave them visible.